The accessor on the app delegate that returns the IntentRouter is called getServices(), and that name says nothing about what it returns. Callers such as the group info screen read as if they were calling a generic service layer. The accessor should be named after the router it returns, so navigation call sites are self-explanatory.

In this fragment's click handler, each tile (opus, appearance, homework, sign-in) gets an AppDelegateProxy and calls getServices().openX(getContext(), session.peerId). The object returned is an IntentRouter, but the name getServices suggests a broad service locator. The same misleading name appears in AppDelegateStub, the proxy, the app implementations, the test delegates, URI handlers, SessionOpener and ChatFragment. I could add a well-named alias and keep getServices around. That would leave two names for one thing, so I'd rather rename the accessor on the interface itself to getIntentRouter.

Renaming it on AppDelegateStub forces every implementer to follow: AppDelegateProxy's forwarding method, the main application (which returns an AppNavigator), TestDelegateApp (which returns null) and ContactsTestApp (which returns a recorder). Every caller has to switch as well. Behaviour here should stay the same, because each tile still routes to the same open method with the peer id. The compiler will catch any call site I miss. A recorder-based test could check that tapping each view calls the matching router method with session.peerId.